ListFragment reaches its host activity and context through two private helpers, x1() and y1(). Their names say nothing about what they return, so anyone reading onCreateView, the scan handlers or the snackbar helpers has to scroll to the bottom of the class to learn that they are just requireActivity() and requireContext(). Please remove this layer and have the fragment use the standard Fragment calls directly. Behaviour must stay exactly the same: the same view-model scoping, list setup, barcode scanning and error snackbars. The class should be readable at a glance and follow the usual Android idiom.

Today the fragment has two private methods near the end of the class. x1() returns a FragmentActivity by calling requireActivity(), and y1() returns a Context by calling requireContext(). A comment above them says only that they are shortened names for those two Fragment methods. Every use of the activity or context in the class goes through them. That covers the ViewModelProvider for SelectedIdViewModel, the LinearLayoutManager and DividerItemDecoration, the ContextCompat.getDrawable call for the divider, CustomerListViewModel.getCustomers and loadCustomers, AppSettings.getInstance, barcodeHelper.buildIntent, MathUtils.hideKeyboard, and the two SnackHelper.SnackBuilder constructions.

The problem is readability, not behaviour. Names like x1 and y1 carry no meaning. The wrappers add nothing: no null handling, no caching, no logging. A reader has to jump to the bottom of the class to decode each call. The fix is to replace each x1() with requireActivity() and each y1() with requireContext(), then delete both helpers and their comment.

I could rename the helpers to something descriptive instead of deleting them. That would still be a pointless layer over framework methods every Android developer already knows. Calling the framework methods directly is the clearer option. I also keep the semantics one-to-one: what was x1() becomes requireActivity() and what was y1() becomes requireContext(), never the other way round. That matters because SelectedIdViewModel has to stay activity-scoped, as its comment notes, so the activity can see the selected id. SnackBuilder also keeps receiving the activity, which it probably needs to find a root view.

There are no new edge cases, because the inlined calls are exactly what the helpers ran. requireActivity() and requireContext() throw when the fragment is not attached. That was already true through the wrappers, so timing-sensitive paths keep the same behaviour. These paths are handleScanResult, which runs from onActivityResult, and handleInputEvent, which runs from text watchers. The switch in handleInputEvent intentionally falls through from one case to the next, and I leave that structure as it is. The comment saying the scan config is read once in onCreateView and re-read in handleScanResult also stays accurate, because both reads remain.

Nothing outside this file should depend on x1 or y1, since both are private. The getCustomers(...).observe(this, ...) call passes the fragment as lifecycle owner, and I leave it unchanged because it is not part of this cleanup. After the edit I will search the class to confirm no x1 or y1 references remain, so it compiles once the helpers are gone.

No dedicated unit test is needed for a pure inlining like this. An existing fragment or instrumentation test should still pass. It would confirm that the selected-id view model is shared with the activity, that the list shows a divider, that tapping the scan drawable launches the scanner intent with request code 698, and that a failed or empty scan shows the barcode_error or barcode_not_found snackbar. If such a test exists, running it before and after is the right check.